The street-collection screens in scanstreet still get their rules and base classes from the old poi module. The sensor angle checks read `PoiConstants.roadRule`, and so do picture stitching, shot distance limits and the not-collectable reasons. Scanstreet should use the street base module's configuration instead, so that street tasks follow their own rule set and stop depending on poi.

`SensorAngleVerifyer` works out its azimuth and pitch thresholds as (180 minus the configured interval) divided by two. The interval comes from `PoiConstants.roadRule` in `com.tencent.easyearn.poi.config`. `verifyPitch` accepts a pitch only strictly between the threshold and 180 minus the threshold. The math is fine; the source of the rule is the problem. Street tasks are moving onto the streetbasev2 module, whose `PoiConstants` holds the street task rule as `sStreetTaskRule`. I switch the import and read `getAzimuth_angle_interval` and `getPitch_angle_interval` from that rule. I keep the formulas and the strict bounds exactly as they are.

This can't be done in one file. `PictureStitcher`, `ContShotsView`, `ContShotsActivity` and `ScanStreetExceptionActivity` read the same rule, so they move in the same step. That means adopting `StreetBaseActivity`, `initUIData`/`mUIData`, and the relocated `ImageUtility`, `RunningContext` and `NetHandler`. If I leave some readers on `roadRule`, street screens could end up on two configs. I should check that `sStreetTaskRule` is populated before any verifier runs, probably when the rules are fetched. A test should pin the threshold math against a known interval, including that an angle exactly on an edge is rejected.